The theme preview swatches draw the wrong colours for the built-in skins. Each preview fills its three bands with what the theme object holds, but the built-in skins hold colour resource IDs rather than colours. The result is nonsense colours in the picker. Custom themes already look right. Every skin's preview should show its real primary-dark, primary and accent colours.

In onDraw, ThemeView passes theme.getPrimaryDarkColor(), getPrimaryColor() and getAccentColor() straight to Paint.setColor. That is correct for a custom theme, which carries ARGB values. The skins from ThemeUtil carry resource IDs such as R.color.primaryColorGreen, so the raw integer gets painted as if it were a colour. I could change ThemeUtil so the skins store resolved colours. But those skins are probably also used where a resource ID is expected, and resolving colours there needs a Context. So I resolve at draw time instead, in a small private helper inside the view. It returns the value unchanged when theme.isCustom() is true and otherwise calls ContextCompat.getColor(getContext(), value). The existing early return in onDraw already handles a view whose theme is missing or has no size.

The test I am writing covers the whole picker flow. It opens the picker from the dashboard options, taps the green skin, and checks that the saved skin and the selected ThemeView's theme are both THEME_GREEN. Then it goes back and checks that the dashboard is recreated with a toolbar coloured R.color.primaryColorGreen.